The background-return splash reads its interval through a util-level helper object instead of a single home for the values the splash library keeps between launches. The app side should read the interval from that one home, so every splash setting is persisted and looked up consistently.

Today ProcessLifecycleObserver rereads adIntervalSeconds on every return to the foreground by going through SplashConfig.signUtil.getAdInterval(application) from the util package. It compares the seconds spent in the background with that value and skips the splash when the absence is no longer than the interval. Per its comment, 0 or less turns the splash off. I want the saved version, the rotation index and the interval to live in one config object backed by its own SharedPreferences. Then the observer calls getAdInterval directly instead of reaching through a nested helper. The new getter returns -1 until a config has saved an interval, and under the existing "0 or less" rule that means no splash.

Only the import and the one call in this file change. The comparison logic stays as it is. Other callers of the old util class probably need the same update. Whatever parses the remote config must call saveSplashInterval, or the splash stays off. A test should pin down three cases. With no saved interval, a return shows nothing. With 30 saved, a return after 25 seconds shows nothing and one after 31 seconds shows the splash. A saved 0 also shows nothing.